Round images in the app come out with the wrong corners whenever more than one corner size is in use. If one place asks for slightly rounded corners and another asks for strongly rounded ones, every image gets whichever size was requested most recently, not the size its own caller chose. Each rounding request should keep the radius it was created with, no matter how many others exist. Screens that mix small and large rounding then look as designed, and the result no longer depends on the order in which views happen to load.

RoundTransform keeps `cornerRadius` in its companion object, so in practice it is one static field shared by every instance. `roundBitmap` is a companion function that reads that field directly. The constructor takes `roundingPixels` and probably writes the converted value into this shared field. So each new RoundTransform overwrites the radius for all existing ones. `transform` then rounds with whatever the latest construction left behind, and the order in which Glide requests are built decides the corners.

The fix is to make `cornerRadius` a property of each instance. `roundBitmap` can stay a helper in the companion object, since it needs no instance state, but it has to take the radius as a parameter. `transform` then passes the instance's own value. Turning `roundBitmap` into an instance method would also work, but an explicit parameter keeps the helper pure and makes the dependency visible. Glide caches transformed results by the transformation's key, so I still need to check whether `updateDiskCacheKey`, `equals` and `hashCode` account for the radius. If they do not, two transforms with different radii could share cache entries. That is a separate question from the shared field, but it is closely related.

The test needs to build one instance with a small radius (2) and then a second with a large one (20), and transform with the first. The rendering must be real, so it runs under Robolectric's native graphics mode and calls the public `transform(context, resource, width, height)` with a `BitmapResource` over a solid red 100×100 bitmap and a `BitmapPoolAdapter`. Pixel (4, 4) lies outside a 2 px corner's curve but inside a 20 px one. It should stay red, because with the shared field it would be cut away.